The scene function screen reads an "extra_task_index" value from its launch intent as if it could edit an existing task in place, but no caller ever supplies it. The screen should plainly and always add new tasks, so nobody is misled.

Right now BaseSceneFuncPresenter fills editTaskIndex from intent.getIntExtra("extra_task_index", -1). Since no caller hands that extra in, the value always falls back to -1, which means a new task. The code and its comment still suggest that editing by position works. I could wire a real index through from the callers, but nothing asks for in-place editing. So I'll state the fact directly: editTaskIndex is set to -1, and the comment says why.

I'm keeping the field rather than deleting it, because code that reads editTaskIndex should probably keep compiling and keep its "add" path. Any branch on a non-negative index can never run now, and those branches still need a look to see whether they should go. A test should pin down that tasks built from this presenter are always added, even if an intent happens to carry "extra_task_index".